The install/audio handler and the code around it talk to Flutter through types with unclear short names: l_2 for the handler interface, j_2 for the call, Z2.a_2 for the result, k0_2 for the channel. Members are just as opaque: x, n, k, r. Nobody can tell from reading it that these are Flutter method-channel handlers, and casts like (String) call.n hide intent. I want the handler, the activity, the event notifier and the test helper written against the standard Flutter method-channel API. Channel names, call names and behaviour must stay exactly as they are, so the Dart side keeps working unchanged.

Today InstallAudioHandler implements l_2 and answers through x(j_2 call, Z2.a_2 result). In either mode it reads the method name with a cast, (String) call.n. It reads arguments with (String) call.k("filePath") and (String) call.k("audioUrl"). It then picks a branch by hash code and confirms with equals. The class comment names call.n too. It also names result.c, result.b and result.a as the success, error and not-implemented paths. These are plainly the Flutter MethodCallHandler, MethodCall and MethodChannel.Result shapes behind unclear names. I mean to use the real io.flutter.plugin.common types directly.

The handler becomes a MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). The name comes from call.method, and arguments come from call.argument(...), which is generic, so the String casts go away. The hash-and-equals dispatch stays as it is. A null method still falls through to the not-implemented path. A missing filePath still gives INVALID_PATH before any File is built. The result calls inside the branches (c, b, a) are left as they are for now, so that is the part I need to check. Those names only compile against the real Result interface if the project still provides them. The class comment's mention of result.c/b/a needs the same look. I fix its call.n reference to call.method.

Other code has to move with it. MainActivity's audioChannel and the two channels built in configureFlutterEngine become MethodChannel. The two channel strings and the handler modes 0 and 1 stay the same. AudioEventNotifier holds a MethodChannel and calls invokeMethod("onAudioError"/"onAudioCompleted", null, null) instead of r. It still reads audioChannel at run time and drops the event when it is null. The test helper Dart builds a MethodCall in place of j_2. It implements MethodChannel.Result and records call.method. I would rather swap the types outright than keep thin adapters over the old names, because the adapters would keep the opacity the change is meant to remove.

Tests should pin down that each channel routes to the right mode. An unknown or null method must report not-implemented. installApk without filePath must give INVALID_PATH, and with a path to nothing it must give FILE_NOT_FOUND. playVoiceGuide must still read audioUrl. Completion and error events must reach the audio channel with the same method names.